The code has several names that are misspelled or misleading, and they make it harder to read and maintain. In the ID generator, the local that holds the minimum number of hex digits for padded IDs is called `max`, which suggests an upper bound, and each padding expression wraps a plain string literal in a needless conversion call. Other spots have typos such as "fullIiri", "domaineMax" and "lableIris". These should be cleaned up so the names say what they mean, and generated IDs and all other behaviour must stay exactly as they are.

In `genSeqBase16Id`, each case bumps its own sequence counter, turns `seq` into hex with `Integer.toHexString`, builds a zero prefix of length `Math.max(0, max - p.length())` with `Collections.nCopies`, and puts a letter (O, C, P, D or X) in front. `max` is 4, but it works as a lower bound. Shorter hex strings get padded up to four digits, and longer ones pass through unchanged because of the `Math.max(0, ...)` clamp. The name reads as a cap, which invites someone to "fix" the overflow case that is actually intended. I'll rename it to `minDigits`. I'll also replace `String.valueOf("0")` with the literal `"0"`, because calling valueOf on a String literal just returns the same string.

I'm keeping the existing structure on purpose. The five cases repeat the same padding line, and pulling that into a helper or using `String.format("%04x")` would be a cleaner refactor. But that changes more than a naming cleanup needs and adds some risk to the output format, so I'll leave it for later. The comment about `s` and the unused starting value of `p` stay as they are.

The other files get the same kind of change: `fullIiri` becomes `fullIri` in the interpreter, `domaineMax` becomes `domainMax` in the generator, and `lableIris` becomes `labelIris` in the annotation class. `lableIris` is protected, so subclasses in the project might use it, and I still need to search for references before renaming. There are no behaviour changes, so a test only needs to fix the ID format in place: a small sequence value gets padded to four hex digits after the prefix letter, and a value whose hex form is longer than four digits comes out unpadded.